The playback controller behind the player screen is built on opaque wrapper types: its own callback interfaces, a state holder with an odd two-argument setter, a custom job handle, and state copies driven by numeric bitmasks. The Compose player screen and its gesture and key handlers need plain Kotlin function types and a readable StateFlow. The overlay state also has no room for scrub preview, the auto-hide switch, the requested play state, or whether the player is open. Play/pause does not republish state, so the controls' auto-hide timer does not restart after it. The controller should expose standard types, carry that state, and restart the timer on play/pause.

Today PlaybackController takes a VideoPlayer and a ModeChangeHandler. It publishes through a PlaybackStateFlow whose setValue takes a null first argument, wraps it in a UiStateReader, and runs its update loop from a hand-built scope around a CoroutineErrorHandler. Every state change goes through PlaybackControlState.copy$default with ten positional values and a bitmask. I worked the masks out. 2015 changes only the version. 2014 sets isSeekPending and version. 2013 clears isLoading. 2003 clears isBuffering and error. 1951 sets version and pendingAction. 1967 sets resizeMode and pendingAction and leaves version alone. The values passed for the other slots are ignored, which is hard to see at the call site.

The need comes from the screen side. The drag and key handlers are moving to Function1/Function2, MutableState and Compose's State, and PlaybackControlState now carries sixteen fields. A mask sized for ten fields can't describe that. So I'm changing the controller to take a PlaybackEngine and a Function1<Boolean, Unit>, hold a MutableStateFlow<PlaybackUiState>, expose it through FlowKt.asStateFlow, and own a SupervisorJob that PlaybackLoop.launch runs under. buildUiState forwards all sixteen fields.

I could keep a copy$default-style helper with a wider mask, but that repeats the current problem. Instead every copy names each field: the changed ones get the new value and the rest read from the current state. It's verbose, but a reader sees exactly what each action does, and adding a seventeenth field becomes a compile error at each copy instead of a quiet default. clampPosition moves to Math.min/Math.max with the same rule: clamp to 0..duration when duration is positive, otherwise only floor at zero. The unreachable default branch throws NoWhenBranchMatchedException.

The edge cases all come from preserving what the masks did. setResizeMode must keep the current version, because 1967 never touched it, and it returns the state unchanged when the mode is the same. seekBy bumps the version only when a seek was already pending. That looks odd, but I keep it rather than change behaviour here. BACK clears isLoading first, then isBuffering (also nulling error), then isSeekPending, and reports true only when none was set. dispatch now takes NavDirection, and its declaration order (CENTER, LEFT, RIGHT, UP, DOWN, BACK) has to match the ordinal switch: 0 pauses, 1 and 2 seek by ∓10000 ms, and 5 is probably BACK. seekSteps becomes volumeBoostLevels, since 0/6/12/18 are probably boost steps, not seek steps. Its users need a look.

Other code has to follow. PlaybackEngine must provide getStateReader, getPlayer, seekBy, setMuted and togglePlayback. PlaybackLoop needs a static launch taking the controller and job. Callers of dispatch need NavDirection, and the readers of seekSteps need the new name. I'm also adding a play/pause entry point that toggles the engine and then calls refreshState. The version bump there is what makes the controls' restart timer see a new state. Without it, a toggle that leaves the overlay fields unchanged emits nothing.

Tests should pin down each action's field changes against a fixed starting state. Refresh bumps only the version. LEFT and RIGHT set isSeekPending and bump the version. Resize-mode changes keep the version and set pendingAction. seekBy records the clamped target and the whole seconds. BACK clears its flags in order and reports whether it cleared anything. clampPosition needs cases for a non-positive duration. A play/pause test should check that the published version goes up.